On the start screen the banner setup can freeze the app. While the banner container has no width yet, the UI thread sleeps a second at a time and cannot lay the container out. The screen should stay responsive and the banner should appear once the container has a width.

Right now the runnable posted to the banner's LinearLayout runs on the UI thread. It loops while ll.getWidth() is 0 and the view is attached, calling Thread.sleep(1000) on each pass. Layout and drawing happen on that same thread, so the width it waits for can never be set while it sleeps. If the container is still at zero width when the runnable first runs, the screen hangs: no drawing, no input, and probably an ANR.

The fix keeps the same one-second cadence without blocking. If the width is still 0, the runnable calls ll.postDelayed(this, 1000) and returns, which frees the thread to measure and lay out the container. Once the width is non-zero, it sets the flexible ad size as before. FragmentMainTag and RekomendaciiFragment use a similar loop, without the attachment check, and need the same change.

A test should start the screen while the container has no width yet. It should check that the main thread keeps processing, and that the ad size is set once the container is laid out.